The gridded simple surface class is renaming its read accessors for initial storage and the storage grid name, and the other table editors are moving to renamed getters in the same way. The row refresher for the gridded simple surface table still calls `getInitialStorage` and `getStorageGrid`, so it falls out of step with the class it reads. It needs to use the new accessor names and keep showing exactly what it shows today, so a refreshed row still matches the model.

`GriddedSurfaceRowUpdater` finds the row for a basin element, casts its surface to `GriddedSimpleSurface`, and fills two columns. Column 1 takes the initial storage: if it has a value, the initial value and the shown value are both set to its string, otherwise both are blank. A later check puts the string back into the cell if it is still empty. Column 2 takes the grid name when it is non-null and non-empty, otherwise the localized no-name text. It has the same empty-cell fallback, and then the table repaints.

The surface class is renaming its getters, so this is a straight swap of `getInitialStorage` and `getStorageGrid` for the new names. The logic stays as it is. I don't want to rework the fallback branches or the null/length guard, because the panel's own row building is moving to the same names in step. The two paths have to keep agreeing on blank cells and the no-name text. One difference stays on purpose: this refresher shows the stored grid name even when no matching storage capacity grid exists, while the panel's row builder replaces such a name with the no-name entry.

Every other caller of the old getters needs a look too, probably through a project-wide search, or the build breaks. A test should refresh a row with the storage set and unset, and with the grid name null, empty and present. It should check that the initial and shown values match what the panel's row builder produces.